The per-item channel player fragment has been renamed from ChannelFragment2 to ChannelItemFragment, and its player fields have new names: pritatiaPlayer, playbackState and needReset. The screen-state observer still casts to the old class and uses the old fields, so it no longer compiles. It should keep working under the new names: release the player on loading, and make sure playback restarts afterwards.

ScreenStateObserver handles three owners and picks the cast by type. For type 0 it casts the owner to ChannelFragment2. When the value is ChannelViewStateLoading and playerState is not 2, it calls playerController?.release() and sets isReleased to true. On the fragment, playerController is now pritatiaPlayer and playerState is now playbackState. The released marker is now needReset: it tells the next start to restart the player, where isReleased only recorded that the release happened. The other callers, such as the rewind and forward handlers, ChannelEventRunnable and ChannelFragment.currentFragment, are already moving to the new class, so this observer has to move too or the build fails.

I'll change the import, the class named in the KDoc and the type-0 cast. I'll swap in the new field names, keep the same condition, and reword the comment: state 2 means paused, and needReset forces a restart. The type-1 and other branches stay as they are. A wrong owner with type 0 still throws ClassCastException, as the KDoc says. Tests should check three things: a Loading value with playbackState other than 2 releases pritatiaPlayer and sets needReset; playbackState 2 leaves both alone; non-Loading values do nothing. Someone should still confirm the fragment's start path actually reads needReset.